When an E911 call alert comes in on the chat connection, the app only keeps it as the latest alert. Nothing appears over the screen the user has open. An alert notification the user taps also shows nothing. The alert should appear on top of whatever is in the foreground, and only once per call, whichever way it arrives.

The recent chats and unread badge should also load as soon as the signed-in chat user is known.

Finally, the chat socket code builds and reads its messages by hand in several places. It should handle them in one consistent way.

Today ChatService writes every STOMP frame by string concatenation: CONNECT in the listener's onOpen, SUBSCRIBE in two places, SEND in the send method, and DISCONNECT on teardown. Each one ends with its own NULL_OCTET. Incoming text is sorted with startsWith checks on "CONNECTED", "MESSAGE" and "ERROR". onStompMessage then splits the header block at the first blank line and scans for a destination line. Routing uses a prefix check for the chat topic and equality checks for presence and the E911 alert topic. For an alert, the only action is e911CallAlert.postValue, so nothing reaches the user unless some screen happens to observe that value.

I want one place that knows the frame format. A StompMessage type with a compile method and a static from parser does this. Every send then becomes a headers map plus a command. I use LinkedHashMap so the header order stays what the server sees today. compile() writes the command line, one "name:value" line per header, a blank line, the body and the NULL octet. SUBSCRIBE, SEND, CONNECT and DISCONNECT therefore produce the same text as the current hand-built strings. DISCONNECT is not one of the parser's commands, so I keep a local constant for it in ChatService.

Destination routing moves to the existing path matchers. For the chat topic I use a RabbitPathMatcher against SUBSCRIBE_PREDICATE_TOPIC followed by "*". For the exact presence and alert topics I use a SimplePathMatcher. I prefer this to keeping startsWith: startsWith would also accept any longer destination that merely shares the prefix. Whether "*" covers exactly what the current prefix check covers depends on how the Rabbit matcher treats segments, so I still need to check it against a real chat user destination.

For alerts, ChatService holds a single E911CallAlertDialog and exposes showE911CallAlert. That dialog is what should enforce "once per call", so the same call arriving from the socket and from a notification shows only once. On the socket path I show the dialog before posting the value, so an observer of the value finds it already shown. OfficeSuiteActivity keeps the alert from an opened notification and calls showE911CallAlert in onResume, because the app has to be in the foreground first. Separately, subscribeToChatTopic now calls fetchRecentChats whenever the topic changes. This is the moment the chat user id is known, and the unread badge depends on it.

There are several edge cases. Blank heart-beat text parses as UNKNOWN, and the default branch logs only when the trimmed text is not empty, which keeps heart-beats quiet. ERROR is not among the parsed commands, so an error frame lands in the default branch and is logged as a frame not handled. A frame with no blank line now has a null payload. I parse that as an empty string, which should come out as something other than a JSON object and so return early. The old code returned early too. When a header repeats, the parser keeps the first value, as STOMP requires; the old loop kept the last one. The parser also strips carriage returns before splitting.

Tests should check that compile() matches the current strings byte for byte for CONNECT, SUBSCRIBE, SEND and DISCONNECT. They should check that from() reads the command, the first occurrence of a repeated header and the payload without its NULL octet. They should send a MESSAGE on the chat, presence and alert topics and check each reaches its handler. They should check that one call's alert, delivered twice, shows the dialog only once. And they should check that recent chats are fetched once the chat user id arrives after the socket has connected.